The record/stop click handler is hard to read and maintain. It pulls the current recording state out of a raw LiveData field and compares it against an internal sentinel. It reaches the fragment's activity and context through unexplained short accessors, and it calls the app singleton and its output folder by names the rest of the code no longer uses. I want the handler written against the standard AndroidX fragment and LiveData API and the app's current naming. Starting and stopping a recording must behave exactly as it does now.

Today onClick reads fragment.getRecordingViewModel().state.f directly and treats the value as null when it equals LiveData.a_4, the unset marker. That is just what LiveData.getValue() does, so I can use getValue() and drop the cast and the androidx.lifecycle.LiveData import. The Objects.requireNonNull check stays, so a null state still throws as the comment says. The branching also stays: Idle sends command 15 and adds window flag 128, and any other state sends command 12 and clears that flag.

The fragment accessors v0() and w0() have unclear names. From how they are used, v0() gives something with getWindow() and w0() gives something that can startService, so I am mapping them to requireActivity() and requireContext(). Both throw if the fragment is detached, as the opaque accessors probably did, but that still needs a look. The directory check moves from App.get().getOutputDir() to App.getInstance().getRecordingsDir(), the same names PermissionResultObserver and the new RecordingService use. I keep exists() followed by mkdir(), which only creates the last path segment. The unused `var instance = App.instance` line stays for now. I am not folding the two branches together, because the code keeps them separate on purpose, with the stop path clearing the flag.

This depends on App exposing getInstance() and getRecordingsDir() and the fragment being a real AndroidX Fragment, which I still need to check in the other changed files. A test should pin down that clicking with an Idle state sends an intent to RecordingService with command 15 and sets flag 128. It should check that an Active state sends command 12 and clears the flag, and that a null state throws NullPointerException.